Every presenter decides whether a server reply succeeded by comparing the parsed status against a bare literal 1. This happens in the add-driver flow and in several other presenters that handle car adding, send-car, retransmit and company lookups. The number is repeated in many places and does not explain itself. If the success code ever changes, someone has to hunt down every copy. The success check should be expressed once, under a meaningful shared name, so all presenters agree on what "OK" means and the code reads clearly.

In AddDriverPresenter there are three places that ask whether a response succeeded, and each one checks getStatus() == 1. The first is the add-driver reply parsed into the baseBean field. A success there switches the progress dialog over to the picture-upload message. The second is the picture reply, which decides between resultDispose(true, ...) with the add-driver message and the image-failure branch. The third is in the failure path, which re-examines the stored AddDriverPresenter.this.baseBean to choose between imageFailureDispose() and failureSave(addDriverRetransmit). The same literal is also written out in AddCarPresenter, SendcarDetailsPresrnter, SendcarPresenter, RetransmitPresenter, CorpPresenter and AssociatedCompanyPresenter.

I want a single named success code in the constans package, StatusCode.STATUS_OK, next to HttpUrlHelper and PortType. Every presenter will then import it and compare against it. It probably needs the value 1 so that behaviour stays identical, and I should confirm that before relying on it. I considered adding an isSuccess() method on BaseBean, but I'm not doing that. A named constant keeps each call site's shape exactly as it is and touches the model class not at all, so the change stays mechanical and easy to review.

The edge to watch in this file is the failure handler. It must keep reading the field baseBean, not the local pictureBaseBean, because the branch depends on whether the driver record itself was accepted. Only the literal should change there. A useful test feeds the presenter a reply with status 1 and one with some other status, for both the add-driver and picture callbacks. It should confirm that the progress dialog switches and that the final result, the image-failure handling and the retransmit-save paths fire exactly as before.